The unregister flow from the unsubscribe screen doesn't compile: the click handler builds an ActionSheetDialog of kind 17 from the activity and the dialog, but ActionSheetDialog only knows the page-request list parser. The unregister dialog needs a host it can dismiss on confirm or cancel.

Right now ActionSheetDialog carries only the list-parser kind: kind, a key and an item class, built by PageRequest and PagingDataParser to read an array under the response key. The click handler's case 8 wants to hand UnregisterDialog a kind-17 object holding the UnSubscribeActivity and the dialog itself, so UnregisterDialog can reach both when the user confirms or cancels. There is no constructor or field for that. I'll add public activity and dialog fields typed as Object, since the class is shared across kinds. I'll also add a three-argument constructor that delegates to the existing one with a null key and item class, then stores the two references.

The handler assigns the host to a field named host on UnregisterDialog, so UnregisterDialog probably needs that field and has to read it. I still need to check that. I'll update the class comment to mention kind 17. A test should check that a kind-17 instance keeps the activity and dialog it was given and leaves key and itemClass null.